The request screens take the source filter as nullable, so a missing source travels unchecked from the screens through the view model to the use cases and the request-detail call. Every load should require a real source, so that an unfiltered request cannot go out unnoticed.

Right now RequestsViewModel's getFinishedRequests and getOnGoingRequests take a String? and pass it as-is to readFinishedRequests and readOngoingRequests. Both run through updateInBackground on viewModelScope, and the finished and ongoing lists still fill separate flows. The doc comment says outright that a null source goes through unchanged, so null has never been handled on purpose. I want the non-null type on these entry points so the compiler forces each caller to supply a source. Defaulting to an empty string inside the view model would only hide the problem.

The tightening has to carry all the way down. The use cases probably need String parameters, and RequestInfoRepoImpl's getRequestStatus and getRequestStatusTest need the same, which also means their interface. The retry callbacks in PastRequestsList and CurrentRequestList pass filterBySource, so I should check whether that value is already non-null or has to be resolved where the screen gets it. The doc comment should stop mentioning null. A test should confirm that the exact source string reaches each use case.